The test for the content-processing screen names its sample wallet address with a vague constant that says nothing about its role. The same vagueness runs through neighbouring code, with flags, buttons, hash intermediates and parameters whose names no longer match what they hold. The test constant should say plainly that it is the wallet the H3 lookups are keyed on, so readers can follow the H3 assertions without guessing.

In ContentToProcessTest the address "1A1zP1eP5QGefi2DMPTfTL5SLmv7DivfNa" lives in a static constant called NONO. The tests use it as the key that H3 state is stored and read under. It is passed to TxidDB.Update next to a txid, to LastH3 to fetch the stored H3, and to isAgain02. A second address, "1outro", is the contrasting one. NONO gives no hint of any of this, and what it means is unclear. I'm renaming it to H3_WALLET, which describes its job in the assertions.

This is purely a naming change. The value stays the same and the test bodies stay the same, so preparaSemRedeComOH3DoBanco and the offline test that checks HA3 stays stable across novoAparelho should behave exactly as before. Every use of the constant has to change together, or the test won't compile. I'm not adding new assertions. The existing ones already check that the stored H3 is 64 hex characters, that it differs from the raw txid, and that a new device with a different txid yields a different H3. The matching renames elsewhere (StartFlag, buttonTXID, UserPlusPass, position, contPubK) are also cosmetic. They don't change any computed value, so the tests need nothing more.